Several comments in PaymentFragment refer to methods by short letter names such as z(), r() and b(), while the code around them calls onDestroy(), isAdded() and onCreate(). Anyone reading these comments cannot tell which method is meant. They should name the real methods so the notes about teardown, dialog dismissal and the shared static flag make sense.

Three comments are affected. In onDestroy, the comment says the fields are cleared before super.z(), but the method being overridden is onDestroy. In the handler's message callback, one comment says the progress dialog is dismissed only when r() is true, while the condition next to it checks paymentFragment.isAdded(). Another comment says b() resets finishPending to false each time a fragment is created, which can only mean onCreate(). I'll replace each letter name with the method the code actually calls. Behaviour stays the same: the what == 0 check, the isAdded() and isShowing() guards, and the static finishPending flag are untouched.

The same letter-name problem shows up in comments in other files: PaymentTypeFragment.showOptions mentions r(), and BookDetailActivity_ mentions a(finder). Those get fixed alongside this one so the wording is consistent. There is nothing for a test to pin down because nothing executable changes. A successful build and a quick grep for leftover single-letter method references in comments is enough.